The graph database connector that moves network-level attributes between a network and a SolneDex graph has fallen out of step with the reworked attribute classes and no longer builds against them. Its import and export of network attributes should compile again and behave exactly as before. Every network attribute is still exported, none skipped. Attributes that cannot be mapped directly still arrive as text lists or plain text. A null list value is still written, while a null text value is still left unset. Nothing else in the connector should change.

In readNetworkAttributes the connector keeps a single variable, netAttr, for whichever attribute it has just created through the network's attribute manager. It declares and casts it as NetworkAttribute<?>. In the list and text fallbacks it then re-casts it to a locally typed handle, NetworkAttribute<String[]> or NetworkAttribute<String>, so it can call set with an array or a string. The export loop near the end walks the manager's getAttributes() with a NetworkAttribute<?> loop variable and passes each one to addGraphAttribute along with its get() value. The attribute classes are being reworked alongside this: the manager gains an AttributeType import, and a caller of getAttributes() now takes a Set<? extends AttributeStructure>. So these parameterised spellings of NetworkAttribute probably no longer line up with its declaration. That is what breaks the build here.

The smallest fix that keeps behaviour is to use the plain NetworkAttribute type everywhere in this file. That covers the netAttr variable, every cast of a createAttribute result, the typed netAttrTemp handles in the TextList and Text branches, and the export loop variable. The code already leans this way: in the direct-mapping branch, netAttrTemp is a raw NetworkAttribute cast under @SuppressWarnings({"unchecked","rawtypes"}). I will follow that pattern rather than introduce new type parameters or helper methods.

I am leaving those suppress annotations in place, and I keep the now-redundant casts into netAttrTemp so the structure stays recognisable. The semantics must not move. The TextList branch still converts values with convertToStringArray and calls set even when the array is null, as its comment notes, unlike the node and edge paths. The Text branch still calls set(values.toString()) only when values is not null. On export, every attribute from getNetworkAttributeManager().getAttributes() is still handed to tGraph.addGraphAttribute with getAttributeDescription and get(). Probably other connectors and readers that declare NetworkAttribute with a type argument need the same treatment. That still needs a look across the project.

A test should import a SolneDex graph whose attributes hit all three paths: a directly mappable one, one that falls back to a TextList, and one that becomes Text. It should check the created types and values. It should also check that a null list value yields a set attribute holding null, while a null text value leaves the attribute unset. Finally, it should export a network with several network attributes and confirm that each appears as a graph attribute with its value.